The home fragment still depends on the old login-check, user-preference and API-URL helpers. The rest of the app (the main activity, the personal fragment, group details) now uses a different set of shared helpers for login state, cached user data and server parameters, and the old ones are being retired. The home fragment needs to follow suit so the app builds against one consistent set of helpers. Login-gated behaviour must stay the same: the no-login placeholder, posting and the recent tab. The header title still needs a sensible value.

The home fragment reads shared state in three places. It calls LoginChecker.isLoggedIn to decide whether to hide the no-login image, whether to let the user open the post popup, and how to react to the login result with request code 109. It calls UserPrefs.getUserId to fill userId before the initial-tab parsing. It calls ApiUrls.getSiteType and ApiUrls.siteName to choose the header title. Other screens have already moved to LoginUtil, CachePreferences and HttpUrlParas, so this fragment is left behind on helpers that are going away.

For the login checks and the uid the swap is direct. LoginUtil.hasLogined(getActivity()) replaces isLoggedIn at all three call sites, with the same branches around it. CachePreferences.getUid(getActivity()) replaces getUserId, just as MainActivity now uses CachePreferences.getUid for its push alias. I am not rewriting the surrounding logic. Onresult 109 still hides the placeholder and reloads recent data only when rl_tab_five is selected. The send-post button still logs its event before starting CommunitySelectPostPopupWindow.

The title is the awkward part. The helper I am moving to has no site type and no site name. The nearest things it offers are the environment field, compared against ENVIRONMENT_PRODUCT, and PUSH_PREFIX. MainActivity already uses PUSH_PREFIX in place of the old alias prefix. So the title condition becomes "environment is not product", and the text becomes PUSH_PREFIX followed by "热门". This is not a pure rename. It changes when the layout's own title is kept and what text replaces it. The comment above still talks about site type 3 and the site name, so it needs updating or a closer look. Whether PUSH_PREFIX reads well as a visible title also still needs checking.

I am keeping the fully qualified references inline rather than adding an import, to match how the existing line is written. ResponseUtils, Constant and the account ApiClient are untouched. Anything else that still imports LoginChecker, UserPrefs or ApiUrls probably needs the same migration before the old classes can go.

A test should cover a few things:
- Logged-out and logged-in states toggle noLoginImage the same way on the recent tab and after result 109.
- The post button is gated on LoginUtil.hasLogined.
- userId comes from CachePreferences.getUid, so the later split of initialTab still falls back to userId.
- The header title, in both a product and a non-product environment, shows either the layout text or the prefix plus "热门".